When a screen that registered for image-load callbacks tears down, it cannot remove itself. The loader keeps a stale reference and may call back into a dead screen. A screen should be able to drop its own registration on teardown. This must not clear a newer registration that another screen has since made.

ImageAsyncLoader keeps a single static listener and a single static delayListener, each apparently held through a reference wrapper. There is a registration path but no way to unregister. A screen that is going away leaves itself installed until something else overwrites it. The screen's teardown already unsubscribes from UiEventCenter topics, so dropping the image callback belongs there too. I'll add unregisterListener and unregisterDelayListener. Each one clears and nulls the static field only when the held referent is the same instance that was passed in.

I'm avoiding a blanket "set to null" on purpose. Screens can overlap, so the next screen often registers before the previous one's teardown runs. An unconditional clear would silently remove the newer screen's listener. Comparing identity with get() == listener handles that. The null checks cover nothing registered, and an already-collected referent just fails the get() == listener comparison. Other screens that register the delay listener probably need the matching call in their teardown, which still needs a look. A test should pin down three cases: unregistering the current listener clears it, unregistering a replaced one leaves the newer one intact, and calling it with nothing registered is harmless.